The date-time picker popup, like the cargo and truck pickers, still has small readability issues. It casts the main view to View when findViewById already returns a View, and its back-key listener names the key-code parameter just "i". Clean these up so the three pickers read clearly and consistently, with no change in behaviour.

In PickDateTiemWidget, `mainView` is assigned from `view.findViewById(R.id.main_view)` wrapped in a `(View)` cast. The cast does nothing because the result is already a View and `mainView` is declared as one, presumably. The OnKeyListener's `onKey` takes its key code as `int i` and compares `i` to `KeyEvent.KEYCODE_BACK` before dismissing `mPop` and returning true. Both are readability problems only. The cast suggests a conversion that isn't happening, and `i` hides what the number is.

I drop the cast and rename the parameter to `keyCode`, which matches the meaning of the argument. The other casts, to WheelView and Button, actually narrow the type, so I leave them. PickCargoWidget and PickTruckWidget have the same two patterns, so I change them the same way to keep the three widgets consistent. Back still dismisses the popup and is consumed, so no new test is needed. A successful compile and the existing back-key behaviour are enough to confirm it.